When several scripts are submitted to the WebView JS runner before the page finishes loading, only the last one survives. Earlier scripts never run and their callbacks never fire, so a suspending caller waiting on one of them hangs forever. Every script queued before load should run in order once the page is ready, and every callback should be invoked.

Right now, when isPageFinished is false, the runner stores a single Pair of script and callback in unExecuteScript. Any later call made before load overwrites it. The earlier callback is dropped, and callFunctionSuspend, which wraps that callback in suspendCoroutine, never resumes. The doc comments even admit this. I also notice setHtml never resets isPageFinished. Loading a second URL would probably leave the flag true from the previous page and send scripts to a page that is not ready yet, so I reset it at the start of setHtml.

I could switch to a full queue, but the flush in onPageFinished probably expects a single pair. Instead I keep the pair shape and chain: when something is already pending, I keep the first script and wrap its callback so that it first calls the earlier callback, then evaluates the new script with the new callback. This gives FIFO order and every callback fires, and the load-finish code can stay as it is. A test should queue two or three scripts before load, then check that all of them run in order and that each suspend call resumes.